The singer home screen reads its singer data through fields named `id`, `name` and `imageUrl`. The shared item node used by every list and detail page now names singer values `singerId`, `singerName` and `singerImageUrl`. The screen needs to use those names so that it builds again and shows the singer's image and name. It also has to keep the share link and the support screen pointing at the right singer.

The singer screen fills `singerNode` from a callback. When that node arrives, it loads `singerNode.imageUrl` into the round image and sets the name view from `singerNode.name`. It builds the share URL from `singerNode.id` and keeps the name and image URL for sharing. `onSupportClick` passes the same id and name to `startSustainActivity`. The common `ShowDataNode` now has one field per value. For singers these are `singerId`, `singerName` and `singerImageUrl`. The generic `id`, `name` and `imageUrl` references either no longer compile or, since `imageUrl` still exists as a field, would quietly read an empty value. AlbumInfoRequest probably fills the singer fields now, so reading `imageUrl` would give a blank picture. I'll switch every singer read in this screen to the singer-specific fields. I won't keep old aliases, because that would leave two names for one value.

Everything else in the callback stays the same: the null check, the `sustainEnabled` visibility and the "/ar" share path. `onSupportClick` still relies on `singerNode` already being loaded, as its comment says. A test should load a singer node from the info request. It should then check that the name view, the image URL, the share URL suffix and the support call's id and title all carry the parsed singer values.